The per-frame drawing routine in Game is harder to read than it needs to be. It carries a local alias of `this` that is used only once, a temporary copy of `widgets[1]` used only once, and a cryptically named scan result. We want it tidied so the code reads plainly, with rendering, light timing and the press detection behaving exactly as they do now.

The paint path stores `this` in a local `game` and later calls `game.handleScreenEvent(2)`. The variable has no other use, so calling the method directly on the instance is the same. In the `canPlay()` branch, `widgets[1]` goes into a local `lvl` only so that `measure(text, null)` can be called on it once. Calling `widgets[1].measure` directly keeps the behaviour. The width comes from the static `Level.textWidth`, not from that local, and nothing between the two statements touches `widgets`. The scan loop counts `n` down from `sparkCount` and stops at the first slot of `recordBuffer` equal to 1. That index goes into `s2`, which is only ever compared against -1 to decide whether to refresh `lastLightTime`. Renaming it `pressedSlot` says what it holds. I'm not restructuring the loop into a for or a boolean, because the comment explains the top-down, first-match intent and the do/while form is correct as it stands.

This is purely behaviour-preserving. Other methods in the class have the same dead copies, such as the width/height temporaries before `fillRect` and `setClip`, and unused array or slot aliases, so I'll clear those too. A test should pin that `lastLightTime` updates only when some slot below `sparkCount` equals 1, and that the pointer label width is still `Level.textWidth + 6`.